In the category picker dialog (the builder inside ListOfCategories), callbacks are routed in indirect ways. The close button goes through a click listener from the themes bottom sheet, selected by a number. Adapter row actions go through a general callback dispatcher, also selected by a number. The list order comes from a shared comparator chosen by a mode number. This is hard to follow and breaks silently if those numbers shift. Each of these should lead straight to code in the dialog builder itself. Sorting, the ".." row at the top, cancel and row actions must all behave exactly as they do now.

When a category is chosen, `updateList` sets `_currentCategory` and then calls `findCategories()`, which reads it. It sorts `filteredCategories` with `new CategoryComparator(1)`, clears the adapter and adds the ".." parent row first, so position 0 means "go up". In `build`, the `ClassicCategoryActionAdapter` gets `new CallbackDispatcher(this, 16)` as its action callback. The close button gets `new ThemeViewClickListener(this, 12)`. List item clicks use `new DialogItemClickListener(this, 1)`. To find which builder method a click or action reaches, I have to open another class and look up a case number, and one of those classes belongs to an unrelated feature.

I plan to use method references to the builder's own methods: `this::onAdapterItemAction` for the adapter, `this::onCancelClick` for the close button, and a static `Builder::compareCategoriesByLastUpdate` for the sort. A new listener class per callback would mean more code and would keep the indirection. Lambdas keep the behaviour next to the dialog. I leave `DialogItemClickListener` case 1 in place for item clicks. That listener is shared by several dialogs, and its case 1 target is being renamed to `handleListItemClick` anyway. Dropping `CategoryComparator`, `CallbackDispatcher` and `ThemeViewClickListener` leaves their imports unused, so those go.

The signatures need to match. `onAdapterItemAction` must fit the adapter's callback interface. `onCancelClick` must accept a `View`. The comparator must reproduce the mode-1 ordering of `CategoryComparator`. The new name suggests that mode sorts by last update, but I need to confirm that from the comparator before I rely on it. It must also keep its handling of ties and missing values. `Collections.sort` is stable, so equal elements keep their relative order only if the comparison is the same. The ".." row is still added after sorting, so it stays at position 0 whatever the order. I also need to check whether case 16 of `CallbackDispatcher` and case 12 of `ThemeViewClickListener` have any other callers. If they have none, those branches can be removed.

A test should open the dialog on the root category and check two things: position 0 is the parent row, and the remaining rows follow the same order as before. Pressing close should cancel the dialog exactly as the old route did. An action raised by an adapter row should reach the builder with the same category and action id.